The ChangePasswordBinding class doesn't work as a normal view binding. Its factory has the unclear name `a`, and it doesn't provide the root view. When a required view is missing, the failure path returns null instead of failing clearly. Callers should be able to use `inflate` and `getRoot()` like any other binding, and a missing view should raise an error that names the view's ID.

Right now the static factory is named `a(LayoutInflater)`. When a lookup comes back null, it calls `a.u(...)` from an imported `org.spongycastle...symmetric.a` class with the "Missing required view with ID:" message and then returns null. That class has nothing to do with view binding, and its effect is unclear. The method is marked @NonNull but can apparently hand back null. The class also implements ViewBinding without a `getRoot()` override, which the interface requires.

I'll rename the factory to `inflate` so it reads like the standard binding API. I'll drop the spongycastle import and throw a NullPointerException carrying the same resource-name message, so a broken layout fails right at inflation. I'll add `getRoot()` returning the RelativeLayout `rootView`. The sibling bindings get the same treatment, so any callers of `a(...)` need to move to `inflate`, and they still need a look. A test should check that inflating a complete layout returns a binding whose `getRoot()` is the inflated view, and that a missing ID throws with that ID's resource name in the message.